When one screenshot in a batch has a missing or deleted file, processing stops for every screenshot after it, so those keep stale ltkIds. Separately, like results get saved even when the like API call did not succeed. A bad file should skip only that screenshot, and only successful like responses should be saved.

In the loop over screenshots, a null file or a file whose exists() is not true triggers AmplitudeTrackingManager.falseposAbandon() and then a break. The existing comment even says this: later screenshots keep whatever ltkId they already had. One stale screenshot in the list therefore blocks link assignment for every valid one after it. The fix is to move on to the next iteration instead of leaving the loop, so only the bad screenshot is abandoned. The per-shot "shots-processed-total" increment still runs before the check, and the abandon tracking stays as it is. The comment also needs rewording to match the new behaviour.

In the like callback on resultSource, the save coroutine is launched for any non-null emission, which probably includes error or loading responses. I'll also require it.status == ApiResponse.Status.SUCCESS. The source still removes itself on the first emission. That means a non-success first emission now saves nothing; whether that is acceptable needs a look. Tests should cover a middle screenshot with a missing file while later ones still get links, and a failed like response not being saved.